When a refresh of the check-record list starts while a "load more" request is still running, the older request's page can still land in the freshly refreshed list. That mixes stale and new records and can throw paging off. A failed load-more also leaves the footer looking as if loading succeeded, with no way to retry. The list should show only data from the current refresh, and a load-more failure should look like a failure.

Pull-to-refresh is switched off while a load-more runs and switched back on in the load-more branch of onAfter. onRefreshData can still be reached while a load-more is in flight, probably through a path that does not go through the swipe gesture. It resets mPage to 1 and sends a new request. The load-more success branch, case 2, knows nothing about this. When its response comes back, it parses the list, updates totalPage and appends the page, which belongs to the old list, onto the refreshed one. I can't cancel the in-flight request from here without knowing what netHelper supports. So I'll record the situation instead. The swipe layout being disabled at the moment onRefreshData runs is an existing, reliable sign that a load-more is pending. When it is disabled, I set a mLoadMoreStale flag. Case 2 drops its response while the flag is set, and onAfter's case 2 clears it, because that is where the load-more finishes.

In the load-more error path, loadMoreComplete is wrong, because it tells the adapter the page arrived. I'll switch it to loadMoreFail so the footer offers a retry.

One thing still needs a look: when a stale response is dropped, nothing in case 2 resets the footer. I'm relying on the refresh result resetting the adapter.

A test should start a load-more, trigger onRefreshData, and deliver the load-more response both before and after the refresh response. In each order, only the refresh page should show and totalPage should match the refresh. A load-more error should leave the footer in the failed state.